A quick double tap on "加载更多" fetches the same page twice, and the lists show repeated rows. Tapping it just before "开始缓存" in the gallery lets page 2 be counted twice. Each page should load once, and caching should list each photo once.

Today the gallery caching test just taps "开始缓存" and expects "正在缓存图片 0 / 24 张", so it never covers a load-more reply arriving after caching starts. The orders test even accepts the repeats that two quick taps produce. The app probably starts a fresh request on every tap, with no check for one already in flight. It then appends whatever comes back, so caching that lists every page itself can also take in page 2 from the pending load-more. The fix belongs in the app's paging and caching code, which still needs a look. It should ignore a second load while one is pending and drop a load-more reply once caching has begun.

For the test, I need "加载更多" to be visible in the gallery. I expire the session with `stub.expireToken` and scroll the grid to index 20, so the page 2 fetch fails and the button shows. Then I save a fresh token so later requests succeed. `performClick` waits for idle, which lets the reply land between taps. So I take both `OnClick` actions from the semantics nodes and run them together inside `onActivity`. The `FakeMediaStore.gate` latch holds progress at 0, and the test should pin the total at 24. The other paged lists use a shared `tapTwice` helper and assert exactly one extra hit on the stub.